The request-building code in GetResultTask's background method uses local names that say little. There is `httppost` for the POST request and `params2` for the connection parameters, and neighbouring classes have similar numbered or generic locals. Readers have to trace each use to learn what a variable holds. The locals should get descriptive names, with behaviour left exactly as it is, so the networking code is easier to read and maintain.

Right now the method builds an HttpPost from ErrorMessages.toWapHost(requestUrl) and a BasicHttpParams with 30000 ms connection and socket timeouts. It creates a DefaultHttpClient from those params, allows circular redirects, and adds the User-Agent, Client-Version and terminalUniqueId headers. It then reads the whole entity into responseBody with EntityUtils.toString. An IOException is caught, and the existing comment says that path returns 1 and skips the JSON step. The names `httppost` and `params2` are the issue. The trailing "2" suggests some earlier instance that doesn't exist in this block, and `httppost` just repeats the type. I'll rename them to `post` and `httpParams` and keep `client`. This is a pure rename. I'm not touching the timeouts, headers, redirect setting or exception handling, and I'm not restructuring anything, such as pulling the client setup into a helper. Mixing a refactor into a rename would make the change harder to review.

Each variable is used only inside this try block, so every reference can be updated together. The new names must not clash with other locals in the method. I still need to check that nothing else in scope is already called `post` or `httpParams`. The same cleanup goes to the similar spots elsewhere: `sb2` and `cursor2` in PresetCoverLoader, `str` in SystemBookmarkDao, and `s`/`s2` in BookmarkHandler. No new test is needed beyond compiling and running the existing ones. If a test exists here, it should confirm that the request still carries the same headers and timeouts, and that an IOException still produces the same result code.